Several Robolectric test classes each keep their own copy of the same wait-and-lay-out helper, which polls the main looper until the screen text matches. Put one shared helper in AppStart so the copies cannot drift apart, and keep every test's waiting behaviour as it is today.

SectionRoutesTest, SourcesDialogTest and SettingsSectionTest each define a private settleUntil and layOut. On each round the helper sleeps 25 ms, idles the main looper for 100 ms, and walks every window root calling measureAndLayoutForTest on ViewRootForTest views. This walk is needed because the host never draws, so lazy rows would otherwise stay unplaced. It then joins AppStart.windowLines() and checks the predicate. The copies already differ. The first two repeat 200 times. SettingsSectionTest repeats 400 times because the start first checks the account with the provider.

I'll add settleUntil to the AppStart companion, next to windowRoots and windowLines, with a rounds parameter that defaults to 200. layOut becomes a local function inside it. The default covers most callers. SettingsSectionTest has to pass rounds = 400 where it calls the helper, or it gets half its current wait, so those call sites need a look. Each test file loses its private copies and the imports only they used: View, ViewGroup, ViewRootForTest, TimeUnit and ShadowLooper. I should check that other code in those files doesn't still use any of these. The existing tests passing unchanged is the check here.